The broker fields on the YSLD form are read from and cleared in shared preferences through calls with unclear short names: i(), q() and H() on SPUtils. The broker picker popup and the visit-record screens are moving to the utility library's named preference API. This screen has to read the same stored values through that same API. Afterwards, picking a broker should still fill the agent name, alias and code, clear the stored name and code, and send the right broker id and broker user id when the form is submitted.

Right now this activity reaches preferences through SPUtils.i(), then q(key) to read and H(key) to remove. The submit path puts brokerId from "selectCustoerID" and brokerUserId from "brokerUserId". brokerSelectListener reads "selectCustoerName". When that value is not an empty string, it fills tvDlr and etDlibm with the name and tvCode with "selectBrokerCode", then removes the name and code keys. The writer side, BrokerSelectPopup, now stores these four keys with SPUtils.getInstance().put. The reader here has to go through the same default store and name the keys exactly the same way, including the "Custoer" spelling.

I am swapping each call for its named form: getInstance() for i(), getString(key) for q(key), and remove(key) for H(key). Key strings and call order stay as they are. I am not rewriting the listener, for example by reading the name once into users and reusing it. That would mix a cleanup into what should be a like-for-like API move, so I keep the repeated reads. The import for SPUtils probably already resolves, since the class name does not change, but it still needs a quick check.

The main edge case is the empty check. users.equals("") assumes a missing key comes back as an empty string rather than null. I need to confirm that getString with no default behaves that way. If it does not, the listener would throw before the first broker is picked. A test should choose a broker in the popup and fire the notification. It should then check that the name appears in both tvDlr and etDlibm and the code in tvCode, and that both keys are gone afterwards. Submitting should send the stored id and phone as brokerId and brokerUserId.